Signed-in players who played as a guest on this device should be offered, once, to bring that guest progress into their account. The merge dialog's confirm button needs to show its own short "Incorporar" label and act on the app's save storage. Pressing it should add the guest's coins, experience and statistics to the account's save, with a clear message afterwards.

In the kind-1 branch of SignInContent's invoke, the code casts credentials to PlatformStarter2 and keys the remembered L4.a_2 action on it and on navState. It then calls u1.i with SyncDialogComposables.mergeConflictContent as the slot. That name suggests the dialog's body content is being used as the button's content, where the button should get a short label. The merge itself, which SignInAction kind 3 now does, needs an AppStateHelper. It uses the helper's guest owner (extras), getPrefs for the account, read, and writeGameState. So the object this branch carries and keys on has to be that store, not a platform starter.

I change the constructor parameter type and the cast to AppStateHelper and swap the slot to SyncDialogComposables.mergeButtonLabel. I keep the remembered-action pattern, with composer.h on the helper and composer.f on the callback, so the action is rebuilt only when either one changes. SyncDialogComposables probably needs a mergeButtonLabel entry, and whoever builds SignInContent with kind 1 has to pass the store now; both still need a look. A test should compose the account route with a signed-in owner and some guest progress, then press the button. It should check that the save is the merged one and that mergedGuests holds the guest. It should also check that a second press is refused with the "No hay progreso de invitado para incorporar." message.